The action constants on the shared click listeners no longer describe what they trigger. In the bottom-sheet listener, the action that closes the image gallery is named as if it deleted selected messages. The documents sheet's "open form" row uses an action named for selecting a school. The file-picker and Drive-link actions carry the names of a communications fragment they no longer belong to. The dialog listener has the same problem for its link actions. Anyone wiring a button has to read the `when` body to learn what an id does. The names should match the behaviour, and no click behaviour should change.

BottomSheetClickListener takes an integer actionId and an owner, and in onClick it switches on that id and casts owner to the class the branch expects. Id 0 casts to AttachmentsBottomSheetDialog and starts an ACTION_OPEN_DOCUMENT picker. Id 1 casts to GoogleDriveLinkBottomSheetDialog and checks the link. Id 3 launches a ContentLauncher. Id 4 finishes a GalleryActivity. Id 5 navigates from DocumentsBottomSheetDialog. The constant names for these branches point at other screens: COMMUNICATIONS_FRAGMENT_TAP_FILE, COMMUNICATIONS_FRAGMENT_LINK_FILE, INSTRUCTOR_VIEW_DIALOG_CONTENT_LAUNCHER, ALL_MESSAGES_DELETE_SELECTED_MESSAGES and DOCUMENTS_BOTTOM_SHEET_DIALOG_SELECT_SCHOOL. Because each branch hard-casts owner, a mismatched name makes it easy to pass the wrong owner, and the error only appears at click time as a ClassCastException.

I'll rename each constant after the owner and the action it performs: ATTACHMENTS_SHEET_PICK_FILE, GOOGLE_DRIVE_LINK_CONFIRM, CONTENT_LAUNCHER_LAUNCH, GALLERY_CLOSE and DOCUMENTS_BOTTOM_SHEET_DIALOG_OPEN_FORM. The integer values stay 0 through 6 in the same order. INSTRUCTOR_VIEW_DIALOG_CONFIRM and ALL_MESSAGES_REPORT_MESSAGE keep their names, since I'm not changing their branches here. Their names probably need a separate look. The code also suggests a larger option: replacing the int-and-cast dispatch with typed listeners or a sealed class. That would remove the unchecked casts, but it touches every caller and changes behaviour surface. A rename keeps this small and purely cosmetic.

Callers must follow. GalleryActivity's close button, the documents sheet's rowOpenForm, and the attachments sheet's fileOption and fileButton all reference the old names. DialogClickListener has the same naming problem: ids 0 and 1 become ATTACHMENTS_SHEET_OPEN_LINK and INSERT_LINK_CONFIRM, and the attachments sheet's linkOption and actionButton switch to the new open-link name. Wherever GoogleDriveLinkBottomSheetDialog, the ContentLauncher user and InsertLinkBottomSheetDialog wire their buttons also probably need updating; I'll let the compiler find them. Since these are const vals inlined at compile time, a stale reference fails the build rather than misbehaving. The one thing to watch is literal integers passed instead of names, as with MenuClickListener(2, ...) elsewhere, which wouldn't be caught.

Nothing observable should change, so a test should pin the mapping. For each renamed constant, construct the listener with the matching owner type and check that the expected effect occurs: gallery finish, picker intent with request code 3344, navigation from the documents sheet. The constants' numeric values should also stay as they are, so that any persisted or hardcoded ids keep working.